In the risk-check question views, the alcohol question reports its question number straight to the analytics object, while other questions use the cancel callback or a static refresh helper. I want every question view to report through one common listener on the base layout, so the screen handles these notifications consistently.

Today the alcohol question calls mRiskCheckAnalytics.trackQuestion twice. The first call comes at the end of applyModel, with getQuestionNumber(), whether or not a saved value was shown. The second comes in the answer callback, with largeNumber, the number the callback receives. The Q15 sports view uses the same analytics call. The age view and the common radio-button view use mCallback.onClickCancel, and the blood-pressure, cholesterol and drink-frequency views use CommonRadioClickTask.refresh. The cause is three separate paths for one event, "this question changed". I am routing all of them through modelChangeListener.onIndexSelected, which the base layout probably holds. I am not adding one more path to the set.

In this file I keep the argument each call passes and the conditions under which it runs. applyModel still reports on every call, and the callback still reports largeNumber, not getQuestionNumber(). The other views get the same swap, along with the StyleableAttrs and Gender cleanups in those files. I still need to check that the listener is always set before applyModel can run, because a null listener would crash where the analytics field did not. A test should check that the listener receives the question number once per applyModel, and receives largeNumber from the callback.